On this screen, only the small download text opens the QR code page with type 4, and only that text shrinks when pressed. Users tap the surrounding invite block and nothing happens. The whole invite area should be the tap target: pressing anywhere in it shows the shrink feedback and opens the QR code page as before. The fragment must also keep compiling now that the shared press-animation helper has been moved.

Right now Wfglragment binds both its ButterKnife handlers to R.id.tv_download. The onTouch handler calls AppUtils.animatePress with 0.95 on ACTION_DOWN and 1 on ACTION_UP, then returns false so the click still fires. onViewClicked switches on view.getId() and starts QrCodeActivity with the extra "type" set to 4 in the tv_download case. The visible invite block is the container llInv, so taps on its padding or other children never reach these handlers. I am rebinding @OnTouch and @OnClick to R.id.llInv rather than adding a separate listener on the container, because the existing pattern already gives press feedback and lets the click pass through. The scale animation then applies to the whole container, which matches what the user presses.

The case label inside the switch has to change to R.id.llInv together with the annotations. If it doesn't, the click is delivered but matches no case, and the tap silently does nothing. The project-wide helper move also touches this file: the import changes from AppUtils to com.melvotia.hcsj.common.L, and animatePress keeps the same arguments, as the other fragments do. I should probably check that llInv has no clickable child that takes the touch first. A test should pin down that tapping llInv opens QrCodeActivity with type 4 and that the container scales down on press and back to 1 on release.